Several Robolectric test classes each carry their own copy of the "already logged in" setup: mark the guide as seen, encrypt the password, log in, keep the token, make the account active, and put word book 40001 on the server. The copies have drifted. One never registers the phone, one registers and ignores the answer, and one never waits for the word-book save. I want one shared way to start a test from a signed-in state that registers a phone only when the server doesn't know it, fails loudly when a step fails, and lets a test choose the plan or skip the word book.

StartTest logs in 13800000000 directly and assumes the server already knows it. MineJobsTest.signIn calls phoneRegister for loginType 1 and awaits the reply without checking the code. SyncJobsTest.login always calls phoneRegister, ignores the result, and fires updateStudyInfo with a fresh ServerReply it never awaits, so the word book may not be saved when the app launches. All three hard-code plan 20 and set the Study's lemonId from the account.

AppDriver already owns launching and driving screens, so that is where the shared setup goes: a static method taking loginType, key, plain password and wbPlan, and returning the Account. For a phone, I first call LoginRestful.checkPhone and register only when the code is LEMON_RESP_SUCCESS_PHONE_NOT_EXIST. Registering blindly and ignoring the result, as two of the copies do, would hide a real failure behind an expected "already exists" reply. When I do register, I assert code 0. I then log in, store the token with SpUtils.setToken, and call DaoUtils.updateAccountAndSetActivity. If wbPlan is above 0, I save 40001 version 1.0.0 at that plan, await the reply, and assert 0. A plan of 0 or less skips the word book, so a test can start with no book chosen. I leave lemonId off the Study. The server probably resolves the account from the token, but I need to confirm that before I rely on it. Third-party keys (any loginType other than 1) skip the phone check entirely.

The callers then shrink to one line each. StartTest drops its Context field and the now-unused imports. MineJobsTest.signIn keeps its punch upload. SyncJobsTest.mine calls the helper, and its login method goes away. Both of those classes also reset ButterKnife's DebouncingOnClickListener.enabled: MineJobsTest inside signIn, and SyncJobsTest in a method that runs before each test. That reset is not about signing in, so I leave it out of the helper. It still has to run before each test somewhere, and I need to check where it ends up, or later clicks may be silently dropped.

The test to pin this down is StartTest's home-tab case. It should still land on the home tab from a number that may not exist on the server yet. A run against an unknown phone and a known phone should both pass through the helper without tripping its asserts.